MBData keeps its own private helper for turning a null string into an empty one. The project already depends on a shared utility library that offers the same operation, so this hand-rolled copy only adds code to maintain and can drift from the behaviour used elsewhere. Please drop the local helper and rely on the library's standard equivalent throughout the class. The behaviour of reading properties, writing properties and encoding text must stay exactly as it is.

MBData defines a private static nullToEmpty that returns "" for null and the string otherwise. It has three callers. The property-loading path uses it as the fallback when Def.param_dd is absent and param_ddorg is read instead. The property-writing path uses it for both param_dd and param_ddorg. encodeText uses it before converting to bytes with the PC charset. Guava's Strings.nullToEmpty has the same contract, so I can delete the local method, add an import of com.google.common.base.Strings, and qualify each call site. I'd rather use the qualified form than a static import, because a reader can see at once where the method comes from and that it is no longer a member of the class. I should still confirm that Guava is actually on this module's compile classpath and not only pulled in transitively somewhere else.

Behaviour should not change. A null text still becomes an empty value when writing properties. A missing dd still falls back to ddorg, and to "" if ddorg is also missing. encodeText still works on a non-null string before trimming it to SIZE_TEXT bytes. A test should round-trip an MBData whose text is null through the properties and encoding paths, and check that the output is empty and not "null" and that nothing throws. It should also cover the case where only ddorg is present.